In PlayerControlTest, the helper that hands the ball to a player writes the player's and the ball's position and velocity while the game's loop keeps running. Play can act on half-written state, so tests that need a player at rest with the ball can fail intermittently. The setup should be done with the loop held.

Today giveBall reads Player2.ball and writes worldX, worldY, velocityX and velocityY on both the player and the ball, one field at a time, while the loop goes on. Between those writes the game can step. It might move the ball off a stale position, or give it to whoever was near the old spot. The wait on Unit.activeUnit then times out or sees the wrong owner. MatchRulesTest already copes with this through a private freeze helper. That helper sets GameCanvas.pathSearching, sleeps 200 ms unless the loop was already held, runs the action, and restores the flag in a finally block.

I'm moving freeze into Emulator as a public method, so both tests use one copy, and switching MatchRulesTest's calls to Emulator.freeze. In giveBall I set the player's fields inside freeze and place the ball through the game's own Player2.placeBall at x, y, rather than poking its fields one by one. I still need to check what placeBall does to velocity and ownership. The wait for the ball at his feet stays outside the freeze, because the loop must run before possession can change. A test should pin down that the player ends up as Unit.activeUnit within the 2000 ms limit.